The home header module crashes if the server sends a background colour string that is malformed in ways other than containing non-hex digits, such as the wrong length. Any unparseable colour should fall back to app_internal_line instead of crashing the screen.

In setBgColor, a non-empty bgColor is prefixed with "#" and passed to Color.parseColor, and the result is applied to aloneLayout, not to this view. The only exception caught is NumberFormatException, which covers non-hex digits. Color.parseColor throws IllegalArgumentException for an unknown colour, including a string of the wrong length or an unrecognised name. That exception escapes and crashes the header, even though the doc comment promises a fallback.

NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException keeps the non-hex case and adds the other malformed cases. I prefer this to pre-validating the string with a regex, because the parser itself decides what is valid. I also update the doc comment to say that any malformed colour falls back. Empty input still skips the parse and leaves the background untouched. Tests should check that a valid hex sets the colour, and that bad digits, a wrong length, and a named-but-unknown value all give app_internal_line.